In OrderItemDetailFragment, two spots use throwaway local variables that only hold a value for one line, namely the product copied before opening the slide show and the compare key string. They add noise for readers, so the code should read more directly without any change in behaviour.

In the image click listener, temp_product_bean just aliases mProduct before being added to the fresh ProductDataCache.productList. Later, compare_key holds String.valueOf(temp_obj.getProductID()) only to be assigned to orderCompareKey on the next line. Neither local is reused. The alias does not copy the object, so adding mProduct directly puts the same reference into the list. The listener reads mProduct when the click happens in both forms, so nothing changes at click time either.

I inline both. I keep the attribute loop that follows as it is, since it builds on orderCompareKey (per the comment, appending per-attribute parts like "42_Color:Red_Size:M"). That loop now starts from the field, which holds the same value the local did. No other files need touching. A test would only need to confirm that clicking the image still puts exactly mProduct into productList, and that compare keys for products with and without attributes come out unchanged.